The chat module's data-binding classes still reference the old Android Support Library types, such as the support annotations and the support RecyclerView. The project is moving to AndroidX, so these references must point at the AndroidX equivalents. Otherwise the bindings won't compile or link against the migrated views and dependencies.

The abstract HorcruxChatActivityChannelMsgSearchBinding imports NonNull and Nullable from android.support.annotation. It declares searchResultView as an android.support.v7.widget.RecyclerView, both as a field and as a constructor parameter. Its Impl subclass casts bindings[4] to that type and hands it to this constructor. Once the Impl and the layouts move to androidx.recyclerview.widget.RecyclerView, the parameter types no longer match. So the field and the parameter in the abstract class must change in step. The annotation imports move to androidx.annotation for the same reason.

This is a package rename only. The EditText, ProgressBar, LinearLayout and View fields stay as they are, and so does the constructor's parameter order. The ViewDataBinding import still comes from android.databinding, and that probably needs a look as part of the wider migration. The other binding classes need the same renames, including the ConstraintLayout, Guideline and SwipeRefreshLayout types. A full module build is the real check that no android.support references remain.